Several comments in ProjectFilesActivity point to other parts of the file by bare line numbers, such as "at 1600", "at 895", "at 306" and "at 1137". Those numbers are already out of date and point at unrelated code, so a reader following them is sent to the wrong place. The comments should name the method or position they mean, so the cross-references stay correct as the file changes. This is a documentation-only cleanup. Runtime behaviour must stay exactly as it is.

Several comments in the activity explain a detail by pointing elsewhere in the file by line number. The request-wrapper comment points to "1600" for the download request. The folder-list comment says element 0 is removed "at 895", yet it sits in a hunk around line 964. The loop that sets PHOTO_ROOT on every listed item points to "the copy at 1061". The comment beside targetPath refers back to "936". The click handler says the child appends its own id "at 306". The selection branch points to "the download listener at 1137". None of these numbers lines up with where the comments themselves now sit, so each one sends the reader to unrelated code.

The fix is to replace each number with something that survives edits. The download request is built in downLoadFile. The PHOTO_ROOT loop and the removal of element 0 belong to the folder-result handling, which I'll call onGetFolderSuccess. The copy and the listener live in onPrepareDownload. The id appending happens in setupView. For the element-0 removal, "below" is enough, because it follows in the same block. Before I commit to these names I should check that each method really contains the code described. A wrong method name misleads as much as a stale line number.

I considered adding named markers or anchor tags instead. That brings in a new convention for six comments and still needs upkeep. Method names are already what readers search for.

Nothing executable changes. Only comment text is touched, so behaviour, strings and the JSON request shapes stay as they are. No test can pin down a comment. The right check is that the file compiles unchanged and that a search for each method name lands on the code described. I'll also search the file for any other comments that still cite numeric line positions, so none are left behind.